The poster classify list adapter loads item images through single-letter calls on Glide and its request options (a, b, c, i), so nobody can tell what sizing, thumbnail or target each call sets. Rewrite the image loading with Glide's readable named API, keeping the same behaviour, so the adapter can be maintained alongside the other image adapters.

Today the bind code reads the item's width and height. When the width contains "px", it strips the suffix and parses them. Otherwise it parses them as plain numbers. Either way it divides by Constants.IMG_RATE and passes the result to mOptions.b. When no size is given, it calls mOptions.i(Integer.MIN_VALUE) to load at original size. It then chains Glide.c, a, a, a, a to load the image URL, apply the options, request a 0.1 thumbnail and target iv_item_bg. Those names say nothing. I'll map them to with, load, apply, thumbnail and into, and map b and i to the two- and one-argument override.

I'm keeping the logic as it is and only renaming, matching the other poster and photo adapters that get the same treatment. A non-numeric size still throws NumberFormatException. A test should check three things: a "600px" size gives an override of 600 divided by IMG_RATE, a missing size gives an override of Integer.MIN_VALUE, and the 0.1 thumbnail is still applied to ivBg.